ApiScope only hands out the admin/config, IP-info, CPS, passport-check and Galvenor providers. Code that needs the leaders (videos) API, the live chat API or the identification (verification) config API cannot get those clients from the scope, so it has to build or look them up some other way. These three providers should be available from ApiScope in the same way as the existing ones. Then every feature reads its network clients from one shared place.

Right now ApiScope is built from a base provider contract and a set of per-API providers: the admin ConfigApi call, a TimeoutApiProvider for IP info, the CPS provider typed as ApiCall<out MainApi>, the passport check call and the Galvenor ApiService call. It exposes them through plain getter functions such as getApiProvider() and ipInfoApiProvider(). The ZalvovikApi, LiveChatApi and NetworkConfigApi clients are not part of it. Callers that need them are probably wiring providers by hand, and I still need to check that.

I'll take the three new providers through the constructor as ApiCall<ZalvovikApi>, ApiCall<LiveChatApi> and ApiCall<NetworkConfigApi>, and add simple getters next to the existing ones. I'm keeping the pattern the class already uses: private constructor properties and getter functions. That way the new providers look like the others. I don't want to widen the class to public vals, and I don't want to resolve the providers inside ApiScope. I'm leaving cpsApiProvider typed as out MainApi. For callers that need the concrete Galvenor CPS client, a top-level extension on ApiScope casts mainApi().provide() to GalvenorInAppApi.

The new parameters are required and come after the existing ones. So every place that constructs ApiScope (DI modules, test fixtures) must be updated to pass the three providers in that order, and I need to go through those call sites. Nothing about the existing getters changes. A test should build an ApiScope with distinct fake providers and check that each new getter returns exactly the instance it was given, so that the live chat and verification providers cannot get mixed up.